In the agreement screens, the local WebView that shows the user agreement or authorization text is called `wvTest`. The name reads like leftover scratch code, although this view is the production view for the agreement and credit-authorization pages. It misleads anyone reading the fragment. The variable should get a plain descriptive name in both agreement fragments, so the two read the same and the intent is clear. Nothing should change in behaviour: the same URLs load, JavaScript stays enabled, the same clients are attached, and the JS interface is still registered as "ContactJS".

In `Agreement2Frag`, the setup code looks up the `webView1` view through `Helper.getResId` and stores it in a local named `wvTest`. That local then drives everything else. It enables JavaScript and loads one of three pages. With `comeFrom == 4` it loads the real-name authentication protocol. Otherwise it loads Agreement2.html or Agreement.html, depending on `sdk.is_logo`. It also installs a `WebChromeClient` that feeds `pb`, a `WebViewClient` that keeps navigation inside the view, and the `Contact` object as "ContactJS". The name suggests a test artifact, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the local to `webView` and doing the same in `AgreementFrag`, which has the same `wvTest` pattern. That fragment also sets `LOAD_NO_CACHE` and loads different jsp URLs. I'm leaving both of those untouched. The only other option the code suggests is promoting the view to a field, like `pb` and `txt_agreement_name`. Nothing outside this method needs the view, though, and a field would widen scope without reason. A local with an honest name is the smallest fix.

The rename has to reach every use: the settings call, each `loadUrl` branch, both client setters and `addJavascriptInterface`. The unbraced `if`/`else` with a blank line after the `if` in `Agreement2Frag` stays as it is. Its meaning doesn't depend on the name, and reshaping it here would mix concerns. The anonymous clients already use their `view` parameter rather than the outer variable, so they don't change. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. There is no new behaviour to test. A quick check that each agreement screen still loads its page, shows progress and exposes ContactJS is enough.